The multi-step form's step indicator is an included sub-layout, so the form's binding hands out a nested binding object rather than a view. Screens that want to hide or show the indicator have to reach through that nested binding, and the indicator does nothing to follow the form's pager. I want the indicator to be a single horizontal progress bar that fills up to the step the pager currently shows. The binding's `stepIndicator` should be that view itself, so callers can hide or show it directly and it stays in step with the pager as the user moves through the form.

Today the binding treats `stepIndicator` as an include. The field is typed `StepIndicatorBinding`. `bind` looks up `R.id.stepIndicator` as a plain `View`, breaks to the missing-id path if it is null, and then wraps it with `StepIndicatorBinding.bind`. The wrapped binding is passed into the constructor and stored. Anyone holding the form gets a binding for a small sub-layout, not a view they can act on. Any progress shown inside that sub-layout has to be pushed in by hand from wherever the form handles page changes.

I am replacing the include with a custom horizontal `ProgressBar` subclass, `ProgressStepper`, in the `com.ixretec.ixretec.view` package. Its `attachPager(pager, stepCount)` sets `max` to the step count and `progress` to the current item plus one. It then registers its own `OnPageChangeCallback` that keeps `progress` at `position + 1`. I could have kept the include and updated it inside the form layout's existing `onPageSelected` callback. I prefer a self-contained view that tracks the pager itself, so the form layout does not need to know how the indicator draws.

In the binding this means importing `ProgressStepper` and changing the field and constructor parameter to that type. The lookup becomes `ProgressStepper stepIndicator = ViewBindings.findChildViewById(...)`, the `StepIndicatorBinding.bind` call is dropped, and the view is passed straight to the constructor. The null check and the "Missing required view with ID" exception stay as they are. The layout resource has to declare the custom view under the same id, or the lookup's cast will fail at runtime.

Anything that still reads children of the old `StepIndicatorBinding` needs a look. The form layout's own page-change registration also needs a look. Callers such as `CreateBookingFragment` hide `stepIndicator` directly, which now works on the view itself.

One edge case is that `progress` is clamped at `max` if a step count smaller than the pager's position is passed. A test should inflate the layout and check that `stepIndicator` is a `ProgressStepper`. After `attachPager` with `n` steps on page 0, it should see `max` equal to `n` and `progress` equal to 1. Selecting another page should move `progress` to that position plus one.